Several metric collectors get their thread-state objects by looking classes up through hand-written Class.forName helpers, using hardcoded name strings and lazily filled static Class fields. This is noisy, hard to read, and a misspelled or moved class name only shows up at runtime. The lookups should use direct compile-time class references, and the leftover helper code should go away.

In DbWaitEventsByClass.computeResult, the DbWaitSubMetric is fetched with getCollectorThread().getThreadState(...). The class argument comes from a ternary that checks the static field dbWaitSubMetricClass. If the field is null, it calls classForName with the fully qualified name string and caches the result. classForName wraps ClassNotFoundException in a NoClassDefFoundError. All of this imitates what a class literal already does. The file already refers to DbWaitSubMetric by its simple name in the cast, so the type is visible at compile time and DbWaitSubMetric.class works with no new import.

I'm passing DbWaitSubMetric.class directly and deleting classForName and the static field. The failure behaviour is close to what it was: a missing class still ends as NoClassDefFoundError, thrown by the JVM rather than by the helper, and it is still an Error. The caching goes away, but nothing is lost because a class literal resolves once anyway. The comment that describes the caching has to go too.

The same pattern exists in DbWait, DbWaitClass, DbTopSessDelta, SimpleMetricGrouping and HistoricalDataService, so I'll convert them in the same way. A test should confirm that getThreadState still receives the same class and returns a usable DbWaitSubMetric whose wait events feed the result as before.